The password screens name their background tasks generically. For example, the task that submits the phone, new password and verification code is just called MyTask, and the code-request task's local is a one-letter `t`. Reading or debugging these activities means guessing what each task does. The names should say what each task is for.

In the setting-password activity, the click handler starts two kinds of AsyncTask. On timeButton it creates a GetPhoneCode held in a local named `t`. On next_button, once the code and password checks pass, it creates a MyTask and executes it with phone, pass and phoneCode. MyTask is an inner class. Its name says nothing about its job, and the forgot-password second screen uses the same class name for a different job. That makes both files hard to search and confusing to tell apart. I'll rename this one SetPassTask and the other screen's UpdatePassTask, so each name matches what it sends. I'll also rename `t` to codeTask.

This is naming only. The AsyncTask<String, Void, String> type, the tasks list registration and the execute arguments all stay exactly as they are, so behaviour should not change. Since the classes are inner, any other place that still mentions MyTask would probably have to be inside these activities. A compile of both activities is the real check, plus a quick manual run of each flow.